The private watchlists exchange imports an on-create callback class from the fragment package to open the editor after a watchlist is created, and it handles the select action through a different route. This ties the core exchange to UI-fragment code and spreads related callbacks across packages. Selecting a watchlist and finishing creation should go through one shared handler that the exchange owns, with no change in behaviour.

Right now `onSelectActiveWatchlistClick` renders the watchlist on the view model and then pushes `WatchlistEvent.Select(watchlist)` straight onto `events`. The create flow subscribes to `createFromInstrumentsSingle`. On success it calls `openEditor` with `EditMode.Create`, passing `PrivateWatchlistsExchangeImplOnCreate(this)` from the `privateWatchlists.fragment` package plus `existingNames`. On error it emits `WatchlistChange.Failure`. The only reason the exchange imports anything from the fragment package is that one class, so the core depends on UI code. I want both follow-up actions to go through a single `MultiActionListener`, built either with the watchlist to select or with the existing names for creation. Select then calls `run()` and create calls `apply(created)`. After that the fragment import can go.

I still need to check that `MultiActionListener` is declared where this file can reach it without a new import. I also need to confirm that the fragment class is not needed here for anything else. The listener must keep the exact behaviour. Its `run()` has to emit `WatchlistEvent.Select` for the same watchlist, after `viewModel.render` as now. Its `apply(created)` has to open the editor in `EditMode.Create` with the created watchlist, an on-create callback tied to this exchange, and the same `existingNames`. The failure branch stays as it is. Tests should pin down three things: selecting emits exactly one Select event, a successful create opens the editor in create mode with the right names, and a failed create still produces `WatchlistChange.Failure`.